Callers elsewhere in the project use the familiar names for a segment's "changed to up ignoring consumption" check, its position change, and a generic value comparison, and these helpers currently lack them. Callers must keep compiling and behaving the same. The null-element check should also report its failure through the new shared failure routine.

The helper class already has isLoadingNotFailed, which returns true when a segment's h flag is set and d is not, and getDisplacement, which takes a segment and an ignoreConsumed flag. Callers written against the usual pointer-input vocabulary expect the names changedToUpIgnoreConsumed and positionChange(segment, ignoreConsumed), and a compareValues(a, b) like Kotlin's. Renaming the existing methods would break their present callers. So I am adding thin static aliases that delegate directly, with identical semantics. compareValues forwards to kotlin.comparisons.ComparisonsKt.compareValues, so null ordering follows Kotlin's rules and I don't reimplement them.

Separately, the null-element loop calls ComponentFactory.failNullPointer with the "at index " message. It should go through Failures.nullPointer, which probably now owns that responsibility. I still need to check that Failures.nullPointer exists with a matching signature and throws the same way. Tests should pin down that each alias returns exactly what its delegate returns, including a null argument to compareValues. They should also check that a null element at index i still produces the "at index i" failure.